LoginActivity spells out com.google.firebase.database.DataSnapshot in full in its ValueEventListener callbacks. Every other Firebase database type in the file is imported normally. This makes the listener signatures noisy and inconsistent with the rest of the code. The class should read cleanly and follow the project's usual import style, with no change in behaviour.

LoginActivity already imports DatabaseError, DatabaseReference and FirebaseDatabase from com.google.firebase.database. The two onDataChange overrides still name their parameter type by its fully qualified name. One is on the listener for .info/serverTimeOffset, where it reads a Long offset. The other reads an int coin value. Nothing forces the qualification. As far as I can tell, no other DataSnapshot type is imported into this class, so a plain import resolves without clashing, though that is worth confirming before building. Three of the other files being tidied alongside this one follow the same pattern: replace spelled-out names or raw literals with imports and named constants.

I could add a wildcard import of the database package, but the file lists each class explicitly, so I will add a single import next to DatabaseError and use the short name in both signatures. The @NonNull annotations and the method bodies stay as they are. This is purely a source-level change with no runtime effect. A test only needs to check that the activity still compiles and that both listeners still override ValueEventListener.onDataChange.